The app-selection adapter, like several sibling list adapters, still implements a load-more interface and swaps its rows through members with opaque, unreadable names. It should use the BaseQuickAdapter library's readable API, so the code stays understandable and keeps working the same when the library is referenced by its normal names.

Today AppSelectAdapter implements com.chad.library.adapter.base.e.e, and it replaces its rows by calling a((Collection) ...) in two places. In restoreData it passes originList back. In the other method it first copies getData() into originList and then passes the new list. The names e.e and a are unclear, and the sibling adapters (AppGridAdapter, InviteAdapter, MessageNoticeAdapter, GrowRecordAdapter, AppointmentAdapter) use the same pattern and are moving to LoadMoreModule, setList and setNewInstance. This one should match them.

I am replacing the interface with com.chad.library.adapter.base.module.LoadMoreModule and changing both a(...) calls to setList(...). I pick setList rather than setNewInstance because the caller passes originList, a field the adapter keeps and fills again. setList should copy the items, so the adapter never holds that list directly. AppointmentAdapter is a different case: it overrides the list-taking a(List) and needs setNewInstance to keep its reference. I still need to check that a(Collection) really behaved like setList, meaning it copied the items and did not store the instance.

A test should switch to a new list and then call restoreData. It should confirm that the earlier rows come back, and that clearing originList later does not empty the rows on screen.